When the viewer connects to a camera, it races several addresses at once. If one address refuses while another has not answered yet, the round ends unconnected, but the attempt still pending is left running. It can connect later with nothing using it, and that holds a camera connection open for no reason. Each unsuccessful round should abort its leftover attempts.

Right now the connect loop in VideoViewer starts CT1, CT2 and CT3. Only on a 404 does it abort anything, and then it aborts just the one thread that returned it, CT1 or CT2. When the round ends for any other reason, for example the alternate address refusing while the main one is still waiting, the other pending attempts are never aborted. One of them can complete its connect afterward, and nothing refers to it anymore.

I want one helper that aborts every attempt of the round except the one that became m_CT, skipping nulls. I'll call it on both 404 paths and once after the status codes are evaluated, so both success and failure clean up. Aborting only the thread that returned the code is the existing pattern, and it misses exactly this case. The winner must be excluded, or a successful connection would be torn down. Stop should also clear m_MainThread so the loop ends.

The test should run an alt_addr that refuses and an addr on a server socket that never answers. It should check the failure message, then accept attempts over two rounds and assert that reading each one gets a SocketException, meaning a reset, within the read timeout rather than hanging.